The main album screen is getting a menu with three entries: album library, filters and effects. Each entry has a text label and an icon. The layout has these views, but the screen's binding class does not expose them today. The fragment therefore cannot set their text, tint them or attach click handlers without doing its own lookups by id. The binding should hand out typed, non-null references to all six new views, the same way it already does for the existing ones. If any of the six views is missing from the layout, binding should fail with the usual missing-id error.

Right now HomeFragmentMainAlbumBinding holds final, @NonNull references to the screen's children. Among them are bottomLine, homeMlMainAlbumMenu, the review-album views, imgHomeReviewImport, reviewBottomViewRoot and tvHomeReviewImport. The static bind method finds each child in turn with ViewBindings.findChildViewById, sets the id variable before each lookup, and does `break missingId` on the first null. After the labelled block it builds an error message from that id. It calls the private constructor only when every lookup has succeeded. Its Javadoc says so and gives the count as 15 child lookups.

The new menu under homeMlMainAlbumMenu has three text labels and three icons, with the ids tv_home_ml_main_album_library, tv_home_ml_main_filters, tv_home_ml_main_effects, img_home_ml_main_album_library, img_home_ml_main_filters and img_home_ml_main_effects. The binding has no fields for them, so code using it cannot reach them with a type. I want six more final fields: tvHomeMlMainAlbumLibrary, tvHomeMlMainFilters and tvHomeMlMainEffects as TextView, plus the three matching img fields as ImageView. They are named the way the class already names fields, camel case from the id.

I will follow the class's existing pattern rather than having the fragment call findViewById itself. That keeps the null-check guarantee in one place, and callers get fields they can trust to be non-null. It also means bind does six more lookups. Each one assigns `id` first, so if a view is missing the error message names the right resource. Each one breaks out of missingId on null, just like the lookups around it. The new lookups go after the one for tvHomeReviewImport and before the constructor call. I add the six arguments at the end of the constructor's parameter list and in the same order in the `new` call, so the existing parameters do not move. The constructor assigns each field. I also change the Javadoc count from 15 to 21, which is the old count plus the six new lookups, so the comment stays true.

One edge case matters. Because these lookups are strict, any layout variant of this screen that lacks one of the six ids will now fail in bind where it used to succeed. So every layout qualifier for this screen needs all six views, and they need the right types. If an id sits on a view that is not a TextView or ImageView, the assignment will probably fail at runtime with a cast error, not with the missing-id message. I still need to check that the XML matches: TextViews for the labels and ImageViews for the icons.

Beyond this class, the layout resource must declare the ids so the R.id constants exist. The fragment that uses this binding is where the labels, icons and click handling for album library, filters and effects should be wired up. That part still needs to be written or checked against the new fields. Nothing else in the class should change. The comment about the same root object being passed as both rootView and homeReviewAlbumMotionRoot still applies as it is.

For tests, I would inflate the layout and call bind. Each of the six fields should then be non-null and have the expected id and type. The pre-existing fields should still be populated. A layout missing one of the new ids should make bind throw, with a message that names that missing id. That shows `id` is assigned correctly before each new lookup.